The class that stores saved (favourite or downloaded) videos in the local database is called `puri`, in the `StatiscCommon` package. The name says nothing about what it does, so anyone reading the fragments, activities or tests has to open it to find out that it is the database helper behind `addToFav` and `getAllFav`. I want the class to have a descriptive name that says it wraps the app's database. Every caller and test should use that name, with no change in behaviour, so the code is easier to read and maintain.

Right now `puri` is constructed with a Context in FragmentHome, FragmentTrending, FragmentCategory, FragmentDownloads, MyDownload and CideoiActivity, each of which keeps it in a field named `db`. The tests create it too. PlayerTest and RulesTest reset a static field called `db` on it through `ReflectionHelpers.setStaticField(puri.class, "db", null)`, so every test starts with a fresh database handle. Callers use `addToFav` and `getAllFav`. The name is unclear and does not describe any of this, which is the whole problem. Nothing is broken functionally.

I'm going to rename the class to `DatabaseHelper`, keep it in the same package, and leave its members untouched. A wrapper or an alias would leave two names for one thing. Moving it to another package would make the change bigger with no real gain. The callers already name their field `db`, so only the type and the constructor call change at each site. Method names such as `addToFav` and `getAllFav` stay as they are, which keeps the rename mechanical.

The test reflection needs the most care. `setStaticField` looks up the field by the string "db" on the class literal. The class literal will fail to compile if I miss it, but the field name is only a string. It keeps working only because I am not renaming the static `db` field inside the class. If I ever rename that field, these resets would break at runtime, not at compile time. PlayerTest's comment about which classes hold per-process state needs to name the new class too. FragmentDownloads has a header comment that mentions "the local puri database", and I'll change it to just "the local database".

Beyond the files I've been through, other places probably touch `puri`. Candidates are adapters, the download service, and code that references the class through a string, such as ProGuard rules or logging tags. I need to search the project, including non-Java resources, for the old name. The rename on disk also has to respect case, because some file systems don't distinguish case. A new name like this one shouldn't collide with anything, but I should check the package doesn't already contain a `DatabaseHelper`. The SQLite database file name and table names stay as they are, so existing installs keep their saved videos.

The existing tests are enough to confirm nothing changed. RulesTest's `savedListHoldsNewestFirstAndForgetsADeletedVideo` checks ordering and deletion through the helper. PlayerTest checks three things: one favourite is stored after a download, a second tap on download adds no duplicate, and MyDownload and the downloads tab list saved videos and clear them when deletion is confirmed. Those tests should pass unchanged apart from the type name. Since they also reset the static `db` by reflection, they would catch any slip in the field name.